The `rows` helper in `HomePart2Test` looks up a RecyclerView once and then waits on that reference. On screens that use a DropDownMenu, the list it finds is not the one that ends up showing data, so the wait can hang or act on a stale view. The helper should reliably wait on the list that is actually on screen.

Right now `rows` calls `f.requireView().findViewById(id)` a single time, before waiting. It then idles until that view's `BaseQuickAdapter` holds at least `min` items in `data` and has a view holder at position `min - 1`. A DropDownMenu takes its content view in only once its tabs are set. If the lookup runs before that, the reference probably points at a view that is no longer the displayed list, or the lookup returns null, which would fail on a non-null type. Either way the condition never holds, or it holds against the wrong view.

I'll move the `findViewById` call inside the `idleUntil` block so each poll picks up whatever view currently has that id. I'll treat a missing view as not ready yet, and return the last one found. A test should show that rows reached through the dropdown-backed screens load and are clickable. I'll keep counting `data`, not `itemCount`, because an empty view counts as an item.